Some callers, including the DoH settings card, hold their state cells and layout scope under other type names than the ones `TaskRunner`'s constructors accept. They cannot build a runner without casting at every call site. `TaskRunner` should accept these directly and behave exactly as it does today.

Today `TaskRunner`'s constructors take their state cells only as `MutableState` and their scope only as `LayoutScope`. One constructor takes three state cells, two extras and a kind. A five-argument form takes three states, a `String` payload and a `LayoutScope`, and serves kind 2. Some callers hold their cells as `d1.c1_2` and their scope as `async.LayoutScope`. The DnsSettingsScreen path, for example, already casts its scope to `async.LayoutScope`. At runtime each is the same object, which answers to both names, but the compiler rejects the call. I could scatter casts or `ms(...)` wrappers at every call site, as nearby code does. Instead I'll add two overloads here that cast once and delegate to the existing constructors, so the kind and field assignment stay in one place.

The casts throw `ClassCastException` if a caller ever passes an object that is not really a `MutableState` or a `LayoutScope`. A bare `null` argument may also become ambiguous between overloads, so I'll check the call sites. A test should pin that each overload yields the same fields and kind as the matching direct constructor.